The map-location tests cover picking a place on the map screen, but nothing checks the full flow from the store's company-info editor. A store owner edits company info, taps the location row, accepts the location-permission explanation, picks a nearby place on the map and confirms. The form should then show the province/city/district and the place's address, and saving should persist that address and its latitude/longitude. A regression anywhere along this path would go unnoticed today. An end-to-end test is needed that pins this behaviour down against a signed-in store.

The existing tests in MapLocationJobsTest drive the map address screen by itself. They set the "baidu.location" system property to fake a fix and clear it in a finally block. They check things like the activity finishing, but they never start from EditCompanyInfoAct. So nothing shows that a picked place flows back into the company form and is stored on the server. The gap is coverage, not a code bug as far as I know. Writing the test will tell me whether the flow actually works.

I'll build the flow from helpers the other tests already use rather than writing new plumbing. SignedInStore.start() gives a store session that I stop in the finally block next to clearing the property. DispatchJobsTest.navigate(ActivityNavigator::openEditCompanyInfo) builds the launch intent. DispatchJobsTest.follow picks up the started MapAddressSelectAct, and DispatchJobsTest.post lets me query "/company/queryDetail" afterward. MemberCardJobsTest.clickText and laidOut handle dialog buttons and list rows. I could assert on the outgoing save request instead, but reading the record back through queryDetail proves the data was actually held, which is what the owner cares about.

Timing needs care. The form loads asynchronously, so I wait until et_name reads "测试车店" and SignedInStore.tasksSettled() holds before tapping ll_location. Otherwise the load could overwrite fields I set later. Tapping the row first shows a permission-explanation dialog, and I press "去设置" in it. Then I wait for a started activity, capture that intent, and later feed the map's result code and intent back with receiveResult, since Robolectric won't route results between activities on its own. The POI list fills asynchronously too, so I wait until it has more than one entry.

I pick index 1 rather than 0 on purpose, so the test proves the selected row is used and not just the first result or the current fix. The required fields the map doesn't fill, et_short_name and et_telephone, get plausible values so save isn't blocked by validation. Then I tap the "保存" text view and wait for the activity to finish.

The assertions should pin down four things. tv_address shows "广东省 广州市 天河区" for the faked Guangzhou coordinates. et_address equals the chosen PoiInfo's address. The stored record's address matches it. The stored position's latitude and longitude strings equal String.valueOf of the POI's location values. Comparing string forms ties the test to how the server stores position, which I'll need to confirm. I'll also add imports for Dialog, Intent, EditText, TextView, ShadowDialog and SignedInStore.